In the MMS PDU parser, the loop that reads each attachment's part headers stores the header field code in a variable called `b2`. The name says nothing about what the value is, so the Content-ID, Content-Location and textual-header branches are hard to follow. Rename it to something meaningful without changing how parts are parsed.

Inside the part-header loop, which runs while `lector.pos < finCab`, each iteration reads one byte into `b2` and dispatches on it. 0xC0 is Content-ID and supplies the name only when the Content-Type gave none. 0x8E is Content-Location and is used only while `nombre` is null. Anything below 128 is a textual header read as name and value after stepping `lector.pos` back one. Everything else goes to `lector.saltar()`. That byte is the header field identifier, so `b2` is a poor name. It reads like a leftover "second byte" and makes the `when` conditions look arbitrary next to their comments.

I'm renaming it to `campo`, which matches the Spanish naming around it (`lector`, `nombre`, `finCab`). The rename is purely local. The variable lives in this loop body, so no other code refers to it, and every branch keeps its exact condition and action. Existing attachment-parsing tests should still pass unchanged. I don't need a new test to pin behaviour.